The collection screens have no way to record what users do there. Today's analytics log keeps only a bare event and drops anything extra. Screens need to log an action together with a count, a collection id or product ids, so that usage can be measured.

Right now `CatalogAnalytics.log(Object event, Object extra, boolean send)` adds only `String.valueOf(event)` to `events`. The extra value is thrown away. The collection management and product list screens probably want to report an action code along with how many collections or products it covered, which collection it was, or which products were picked. Routing all of that through the existing method would lose everything but the action. Changing what that method records might also alter entries that current callers expect. So I'll leave it alone and add typed overloads instead.

The overloads are `logEvent` taking an action alone, an action with a count, and an action with a sub-action and product id. There is also a `log` taking a long count, a `log` taking a collection id and count, and `sendEvent` taking a collection of product ids. Each records the action followed by its parts, joined with "/". The long variant just delegates after casting to int, which truncates huge counts; I accept that. Null parts end up as the text "null". A product-id collection is written using its own `toString`. Callers in the screens still need a look to make sure they pick the right overload. A test should check the exact strings appended to `events` for each overload.